The exercise screen's activity is hard to follow because many names say the wrong thing. `twoRounds` holds "3" or "2", `textToSpeech` is really the beep on/off setting, `number2` is the current round, the warm-up array ends in `_shorts` while its siblings end in `_strings`, a local called `allExercises` holds only the warm-up count, and the skip button is named `swipe`. Please give these and similar names accurate, consistent meanings so the round, timer and navigation logic can be read and changed safely. Nothing the user sees or hears should change.

The activity tracks a position across warm-up, workout and cool-down with `mExerciseCounter`, plus a round within each workout exercise, and builds a set label like "1/2" or "2/3". Reading it means decoding names. The round is `number2`, the repetition text is `number`, and `twoRounds` is the label denominator, though it is set to "3" when `trainingMode` is "t". `textToSpeech` holds `mWorkoutDatabase.getSound()` and only gates `playBip` and `playThreeBip`, so it has nothing to do with speech. `warmUpExerciseNames_shorts` breaks the `_strings` pattern of the workout and cool-down arrays. In `previousSet` a local called `allExercises` holds only the warm-up length, while elsewhere `allExercises` means warm-up plus workout. That is the sort of mismatch that leads to a wrong comparison later.

Smaller spots follow the same pattern. `showPanel(String p)` stores "start" or "pause" in a local named `start`. `showUpNext` keeps a resource id in an int named `string`. `showNotification` takes a `title` that is really a type code checked against "w". The skip button is `swipe`. `pauseExercise` in onCreate is the first warm-up name's resource id. In the timer tick, `milliSec` just copies `progress_status`. When the timer starts, `countdown.setText(String.valueOf(10))` repeats a literal right after `counter = 10`.

I'll do this as a pure rename and leave the logic as it is. The code suggests deeper changes, such as an enum for the panel kind instead of "p"/"e", an int round count instead of a "2"/"3" string, or booleans instead of the "t" settings. Each of those touches comparisons and string building in several places and could alter behaviour. Renaming keeps every condition identical, so this pass stays reviewable and later structural work becomes easier. Inlining the `appear` toast string, dropping `milliSec`, and using `counter` in the countdown text are all behaviour-neutral too. `counter` was assigned 10 one statement earlier, so the text still reads 10.

One place needs care. In `showCurrentExercise` the local `exercise` String shadows the `exercise` View field. Renaming the local to `exerciseName` removes the shadowing, but any later bare `exercise` in that method would then bind to the View instead of the string. I still need to read the rest of that method and confirm it only uses the name through the `updateHeader` calls. Likewise, `showNotification`'s parameter is captured by the anonymous click listener. Renaming it to `type` is fine as long as it stays effectively final.

Other things must follow. The Javadoc on the round field mentions `twoRounds`, and the comment in `showNotification` talks about the title of the latest call, so both need new wording. Every use of the warm-up array must change together. It is used in onCreate for the toolbar and progress text, in both click listeners, and in `previousExercise`, `previousSet`, `showCurrentExercise`, `finishWorkoutPhase` and `nextWarmUpExercise`. Since no other file changes, I'm relying on these members being private or package-level fields used only here. That is probably true, but a project-wide search before committing is worth it.

A test should pin down unchanged behaviour. The set label reads "1/1" in warm-up. It steps 1/2→2/2→next exercise, or 1/3→2/3→3/3 when trainingMode is "t". Previous returns to round 1 and shows "1/1" when landing on warm-up 5. Up-next shows the round-2 or round-3 caption at the right times. The countdown shows 10 on start and drops once every 20 ticks. Beeps play only when the sound setting is "t". The warm-up-complete button continues into the workout, and any other notification type continues after the workout.